Several request methods in our service repository have parameter names that don't match what is actually sent to the server. listReportings takes "deviceId" and "monthValue", but the values go out as paging values. searchItems and searchOffers take opaque names like str, str1, num and num2. listResults calls its strings dateStart and dateEnd, but the server treats them as lists of city and category ids. Callers are easily misled into passing the wrong values. The names and nearby comments should describe what each value really is, with no change to the requests themselves.

Today listReportings(deviceId, monthValue) forwards both ints, in that order, to getApiService().getMyReportings together with the token and the fixed "signalement" filter. Judging by what getMyReportings expects in those positions, they are a page number and a page size, not a device id and a month. The comment above the call repeats the wrong meaning ("Only monthValue and deviceId vary"). listResults has the same kind of problem. It forwards last, dateStart and dateEnd to getNewerEvents, but those positions are probably a "since" marker and two id lists. Its comment even warns callers to supply a date format, which would send them in the wrong direction.

searchItems and searchOffers are a different case. Their seven parameters are named str, str1, str2, bool, num, num2 and num3. The only hint about what they mean is the comment saying meaning is "fixed by the parameter order of getAllOldOffers". That makes every caller go and read the API interface to learn which value is the category id list, the position, the offer type, the gratis flag, the events month, the page and the per-page count. The cause in all four methods is the same: the names don't describe the data.

I'll fix this by renaming the parameters in place to categoryIds, position, offerType, gratis, eventsMonth, page and perPage for the two search methods, page and perPage for listReportings, and since, cityIds and categoryIds for listResults. I'll also rewrite the comments to match. I could wrap the seven search filters in a parameter object or reorder them, but that would change every call site for no behavioural gain. A pure rename keeps the types, arity and argument order exactly as they are. The calls to getAllOldOffers, getAllYoungOffers, getMyReportings and getNewerEvents receive the same values in the same positions. Nothing at runtime changes, and no caller fails to compile.

The risk sits in the callers. Any call site written against the old names may already pass a device id or a month where a page number is expected, or a formatted date where an id list belongs. Renaming won't fix that, so each caller of listReportings and listResults still needs a look to confirm it passes paging values and joined id strings. The remaining comment in searchOffers, which says the arguments go through in the same order as in searchItems, stays accurate. I should check that it still reads sensibly next to the new names. Nothing outside this file needs to change for compilation.

Since behaviour doesn't change, a test should pin down the mapping the new names claim. Against a mocked API service or a recorded request, calling listReportings with distinct page and perPage values should put those values into the page and per-page positions of getMyReportings, along with "signalement". Likewise, searchItems and searchOffers should forward each named argument to the matching query position. listResults should forward since, cityIds and categoryIds unchanged. Distinct values in every slot make an accidental swap visible.